The debug dump helpers in SelfieDebugDump that write text or bytes to a file leave the file handles open if writing or copying throws an IOException. Repeated failures can then pile up open descriptors. These streams should always be closed, and failures should still be reported to the caller.

In the text-writing method, a FileWriter is opened and then write, flush and close are called one after another. If write or flush throws, close is never reached and the writer leaks. writeBytesToFile has the same problem. It wraps the bytes in a ByteArrayInputStream, opens a FileOutputStream and calls FileUtils2.copy, and the closes only run if the copy returns normally. Both methods declare IOException, so the exception already reaches the caller, but the handles stay open.

The smallest fix is to wrap the work in try/finally and close in the finally block. I could use try-with-resources, but a finally block keeps the structure close to what is there now. In the byte case, if output.close() itself throws, input.close() is skipped. That is harmless because closing a ByteArrayInputStream does nothing. A close failure can also hide the original exception, which I accept. A test should force write or copy to fail and check that the stream is closed and the IOException still propagates.